In the gallery, once paging drops an ad page that has no ad yet, choosing a tab no longer turns the pager to that photo. The pager lands on the wrong page instead. Tabs should keep mapping to the right photo within the same visit, without reopening the gallery.

Today `getNewPositionWithAds` skips DFP pages to turn a list position into `positionInList`. For example, position 4 with interval 3 becomes 5. It then reads the holder through `keyAt(positionInList)`, which treats that number as an index into `mArrayOfGalleryItemHolders`. That only holds while no entry has been removed. When an ad page is dropped, the holders keep their original positions as keys, but the indices after the gap shift down by one. So `keyAt` picks a neighbouring holder, and the resulting `position` points at the wrong page. I will look the holder up by key with `get(positionInList)` instead. Because the mapping skips DFP pages, the key should probably belong to a photo holder that was not dropped. If it was dropped, `get` would return null, so this still deserves a check.

The same flow has two related problems. `lastPosition` is reset to 0 as the duplicate guard, which makes a later move to page 0 look like a repeat. Resetting it to -1 treats that move as new. Also, `instantiateItem` moves the results cursor to build the neighbouring pages and never restores it, so I will save the cursor and put it back. Tests should pin several things: a tab click after the ad page is dropped shows "Fireworks over the water" and leaves tab 2 current; paging back to 0 switches to tab 0; the caption template still reads the photo on screen; and paging back reuses the pages that went out of reach.